The view-binding classes refer to resource IDs through `com.evtanor.car.R$id`, which is not how Java source normally refers to the nested `id` class of `R`. This probably keeps these bindings from compiling. They should resolve their view IDs the standard way so the screens bind their tabs and pagers again.

Right now `ReportFinanceRepaymentListActivity_ViewBinding` imports `com.evtanor.car.R$id` and looks up `st_finance_repayment_tab` and `vp_finance_repayment` through `R$id`. In Java source, `id` is a nested class of `R` and is normally written as `R.id`. The `$` form is unusual here, and javac probably won't resolve it as that nested class, so this binding fails together with every other binding that uses the same pattern. I could add an alias class called `R$id`, but that would hide the problem instead of fixing it. The cleaner fix is to import `com.evtanor.car.R` and use `R.id.<name>` everywhere.

The same fix has to go into the other bindings that share the pattern: FeedFragment, LoanFragment, FeedManagerAssetChangesList, ReconsiderationManagementList, ApprovedList, and probably more. I'll search the whole project for any remaining `R$id`, and I'll check for `R$layout` or similar forms too. The ID names and error strings don't change. A build should compile, and binding each screen should return non-null `SmartTabLayout` and `ViewPager` fields.